In the folder videos list, scrolling can leave a heart on a video that is not a favourite, because reused rows keep the icon of an earlier row. Deleting videos and then leaving the screen before the deletion finishes can crash. Both should behave correctly.

While a row is bound, the icon is only ever switched to the heart when a favourite's path matches the video's path, ignoring case. It is never set back. So a recycled view bound first to a favourite and then to another video keeps the heart. I could add an else branch inside the loop over favouriteList, but that loop visits every favourite, and a later mismatch would wipe out an earlier match. Setting heart_grey once before the loop is simpler and keeps the match logic as it is. VideoFolderFragment has the same binding flaw and gets the same reset. A test should bind one fresh holder to the favourite, check that it shows the coloured heart, then bind it to the other video and expect heart_grey, in both lists.

The delete task calls getActivity() in the background step and casts it in onVideosDeleted. If the fragment is detached by then, that fails. I'll build MediaFileHelper from the task's `context`, which is probably captured earlier; that still needs a check. I'll skip the loadFolders refresh when getActivity() is null. FolderListFragment and VideoFolderFragment need the same guard.